The pattern chooser screen keeps a destroyed instance alive after it closes. The shared kill handler outlives the screen even when it has nothing pending. The memory should be released once no process kill is waiting. A kill that is already queued must still run or stay cancellable.

The static killHandler is shared by every instance so that a later instance's cancelProcessKill() can remove a kill queued by an earlier instance's finishAll(). Because it is static and never cleared, it keeps a destroyed instance reachable, probably through a callback or reference set up when the handler was created. onDestroy() already increments the use count and clears uiHandler's callbacks, but it never touches killHandler.

I won't remove killHandler's callbacks in onDestroy(). That would cancel a pending kill and break the cross-instance cancel the comment describes. Instead, onDestroy() sets killHandler to null only when killHandler.hasMessages(0) says nothing is queued. Posted runnables carry what 0, so a queued kill keeps the handler. I'll also update the field comment. A test should show two things: after a destroy with no queued kill, killHandler is null; with a kill queued, it survives, so a new instance can still cancel it.